On the phone conference screen, nothing checks where a joined member's name label lands relative to my own small video view and the row of conference control buttons, or where the member count sits relative to the conference id. A layout change could let these overlap and hide each other without any test failing. The conference call tests should assert that a member's name appears wholly above my small view and the controls, and that the online member count appears below the conference id. Then a regression in that screen's layout fails a test.

The conference call tests already bring a second account into a conference and wait for the member count to reach two. A later test has a lawyer join a consultation and waits until `memberView` finds the view for 1003 in `ConferencePhoneMainFragment`. Both tests stop at "the view exists". Nothing checks that the views are placed sensibly, so an overlap between the member's `tvName` and `layoutSmallConfMemberContainer` or `layoutConfControlButtonsContainer`, or between `tv_showConfId` and `tvConfOnlineNum`, would go unnoticed. The tests are meant to guard that screen, so I want its relative positions pinned.

I'll add a small static helper, `above(upper, lower)`. It reads both views' positions with `getLocationOnScreen` and returns true when the upper view's top plus its height is at or before the lower view's top. That means the upper view lies entirely above the other, and touching edges still count. Comparing screen coordinates works no matter how the views are nested, which matters because the name sits inside a member tile while the containers belong to the screen. It also avoids reaching into any particular parent's layout params.

In the first test I first wait, with the clock-advancing helper, for the 1002 member view to exist, because the member count can reach two before that view is laid out. Then I take its `tvName` and assert it sits above both containers. In the consultation test the member view is already awaited, so I just assert that the conference id is above the online count. One open question is whether Robolectric lays these views out with real sizes. If heights come out as zero the check would pass trivially, so I'll still need to take a look at that.